The timer service exposes awkwardly named members, such as the "2"-suffixed methods for registering and removing a timer, a misspelled loop variable, and a doubled "isIs" parameter. The controller calls these. The names should be clean and descriptive, so the code is easier to read and maintain.

In the controller, a new timer whose index is still -1 gets its index from service.registerTimer2(), which hands out the smallest free index from 1 upward. The name "Timer " plus that index is then stored. On deletion, the controller stops the timer and calls timerService.removeTimer2(timerIndex). The "2" suffix carries no meaning I can find, so I'm dropping it from both names. Before settling on that, I need to check that no other registerTimer or removeTimer overload already exists in the service and would clash with the new names.

This is a pure rename with no change in behaviour. The service's own handler for message 1112 also calls removeTimer2, so it has to move with the rename. I'm tidying other service names in the same pass: exsitingIndex, isIsRunning, getCallbackOf becoming getTimerCallback, and the saveFilterClock parameter. Callers of getCallbackOf elsewhere still need a look. A compile check is the main guard here. The existing tests should show that index assignment still returns the smallest free index and that removal still works the same way.